The validation and failure messages in the password propagation dialog, and in several other admin dialogs, call the shared message helper with bare -1 and 0 for the button and message type. A reader cannot tell that these are error boxes with a single default button, and some callers mix literals with named values. The intent should be readable and consistent everywhere, with no change in what users see.

In PasswordPropagateDialog, three checks report problems through StandardMessages.showMessage: a password shorter than 6 characters, a confirmation that does not match, and no servers selected. Each passes -1 and 0 as the last two arguments. These are probably the option type and message type handed on to JOptionPane, but I still need to check the helper's signature to confirm the order. In Swing, DEFAULT_OPTION is -1 and ERROR_MESSAGE is 0, so I can use JOptionPane.DEFAULT_OPTION and JOptionPane.ERROR_MESSAGE and keep the exact same values. That makes this a readability fix, not a behaviour fix. I prefer Swing's own constants over new local ones because they are the canonical names and other callers already use ERROR_MESSAGE.

The file needs the JOptionPane import. The same literals appear in the user create, copy and rename dialogs, the group create and rename dialogs, the app, filter and report copy dialogs and the DB create dialog, including showExceptionMessage calls, so I'll update all of them together. Focus handling and the early returns stay as they are. A test should confirm that each of these paths still shows an error-type message with the default option, so the values passed to the helper do not change.